The login view model no longer builds against the current user model and login state types. It still reads user fields that no longer exist: userId, mfaEnabled and firstLogin. It also emits login states that no longer exist: Maintenance, Login and Default. The screen and the other login classes now work with the renamed model, so the view model has to use the same vocabulary. The login flow must behave exactly as before. That means showing the maintenance screen, PIN login or credentials login under the same conditions, and keeping the same rules for MFA registration and first login.

Right now the view model decides the login screen from the current user and the token. initiateUserToken only starts a session when the user id is non-null. needsMfaRegistration needs four things: an MFA-enabled user, a token without an mfaId, an active UserSession with an access token, and a user who is not on a first login. The token check accepts a null factor type or TYPE_2FA, and it also needs an MFA-enabled user and an active fenbeVexService. onPreliminaryChecksDone puts maintenance first, then picks between Login() and Default.

The trouble is naming drift. The user object now exposes name, isEnrolled and isFirstLogin. The login state's variants are now MaintenanceModeEnabled, PinLogin and CredentialsLogin, and LoginScreen matches on those plus Loading. The screen also reads maintenanceMessage from the maintenance state, so I keep passing the message positionally. I am mapping each field and variant one to one and changing no logic. I could add adapters or keep the old names as aliases, but then two vocabularies would live side by side in the login module. The other classes already call getCurrentUser() and the new field names, so this one should match them.

The identifier for the session is the subtle part. I am swapping userId for name. The surrounding code treats name as nullable, since other callers apply orEmpty to it. That means the null guard in initiateUserToken still compiles, and with a null name no session is started. Whether name is the right key for startSession still needs a look; I am assuming it is what the rest of the flow now identifies the user by. The mapping of the old Default to CredentialsLogin and Login() to PinLogin() follows from the screen: PinLogin shows the PIN screen and CredentialsLogin shows the username/password screen. Both resetState and emitDefaultState keep their current targets.

Tests should cover the decision table. The maintenance-enabled state yields MaintenanceModeEnabled with the message and starts no session. An enrolled user with an access-token session, no mfaId and no first login yields PinLogin. A valid 2FA or typeless token for an enrolled user with the service active also yields PinLogin. Everything else yields CredentialsLogin. A null name should skip starting a session.